The user interactor implementation is hard to read and maintain because its reactive return types and operators, and its string helpers, go by unclear short names like b_2, w_2, p_2 and f_2, with calls such as .b(), .x(), .l() and emitter.a(). They do not match the names the UserInteractor interface declares, and the comments that explain the logout and workspace rules cite these names too. The class should speak plain RxJava and commons-lang StringUtils, consistent with the interface and other interactors, with no change to logout, notification, workspace or navigation behaviour.

Today the class imports b_2, p_2 and w_2 from a package called Dk and f_2 from nn. From how they are used I read b_2 as a Completable (it is chained with .b(), built with b_2.m for an action, b_2.g with an emitter whose a() ends the step, and b_2.e() for an immediate finish), w_2 as a Single (w_2.m around a callable, w_2.h with an exception), and p_2 as an Observable built from a callable in getEligibleNavigationActions. f_2 supplies d for comparing workspace ids, h for accepting a workspace id, and g for flagging an FCM token to replace with "". The interface these methods implement names its return types differently again (RxSingle, RxCompletable, and a ChangeMaintenanceSingle for the navigation actions), so the two files do not share a vocabulary and a reader cannot match a signature to its declaration.

I want to move both files to io.reactivex Completable, Single and Observable, and use org.apache.commons.lang.StringUtils for the string checks. The other option the code points to is to keep the short names and add comments, but the comments here already have to spell out what f_2.h "accepts" and what b_2.e() means. That is the burden I want gone. Going to the standard types also lets this file line up with the login and asset interactors, which are moving the same way.

The translation is mechanical but each operator has to land on the right method. .b(...) becomes andThen, so the ordering stays: unregister the device, then delete the user, then FreshID logout, then onAppLogoutCompletable for the current user. b_2.m becomes Completable.fromAction, b_2.g becomes Completable.create, and emitter.a() becomes onComplete in both the success callback and the no-org-URL branch. In logoutCurrentUser, .x(currentUser::getDomainFk) becomes toSingle, so the server logout, then clearCurrentUserData, then emitting the domain FK read before deletion all keep their order. In logoutUser, .x(() -> Boolean.TRUE).l(...) becomes toSingle followed by flatMapCompletable, so clearUserData is still built only after the server logout completes. I leave the raw, ungenerified Single and Observable signatures as they are, because tightening them would spread into every caller.

The string helpers need the most care. I read f_2.d as StringUtils.equals, which is null-safe, so a null workspace id still matches a null argument as before. f_2.g on the FCM token becomes StringUtils.isEmpty, so null and "" are both sent as "". f_2.h becomes StringUtils.isNotBlank, and that is the one I must be sure of: if the earlier check only rejected null or empty, a whitespace-only id would now fall back to "1" or to the primary tickets workspace where it used to pass through. The comments that name f_2 and b_2.e() get the new names so they stay true.

Beyond this class, the UserInteractor interface must declare the same types. The login and asset interactors change in step, and any caller that subscribed to the old types probably needs a look so it uses the standard subscribe and operator names.

A test should pin down these cases. clearCurrentUserData with no current user completes at once and never touches notificationInteractor. logoutCurrentUser with an empty pipe token or missing user fails with a plain Exception and clears nothing. On success it emits the domain FK after clearing. logoutUser with a null FCM token sends "". A null org URL still completes the clear. The workspace-id fallback to "1" must be checked for a blank and a whitespace-only id.